The amethyst carrot gives far too much saturation: its food definition treats the intended final saturation of 14.4 as the saturation modifier. It should restore 6 hunger and 14.4 saturation. The food tests should also check the real stored saturation of all three amethyst foods.

AmethystCarrotItem builds its food with nutrition(6) and saturationModifier(14.4F). As I understand FoodProperties.Builder, it stores a computed saturation of nutrition × modifier × 2, not the modifier, so this probably gives about 172.8 saturation. The fix is to pass a modifier of 1.2F, which brings the stored value to 14.4. theAmethystFoodsCanBeEaten makes the same mix-up. It compares the carrot against 14.4 and both apples against 1.2, as if FoodProperties held the raw modifier. The apple expectations of 1.2 look wrong for the same reason. The apple items probably already use a modifier of 1.2, but I still need to check them.

In the test, I will write each expected saturation as nutrition × 1.2f × 2.0f rather than a literal like 9.6f. That keeps the intended modifier visible. It should also reproduce the builder's float arithmetic, as long as the operations run in the same order, so exact equality holds. The nutrition values and the canAlwaysEat flags stay as they are: false for the carrot, true for both apples. The foil check on the enchanted apple is unchanged.